The news comments screen always loads the review list under one fixed test account, whatever user is signed in. It should fetch comments with the signed-in user's account and password, so each person sees the list the server returns for them and not for a placeholder tester.

In BaseContentViewer, the GetCommentsTask request for getNewsReviewList sends a hard-coded userId and userPwd. Those two literals look like leftovers from development. Every other request helper I see in the project reads credentials from GlobalParams.getInstance().getUser(), calling getAccount() and getPwd(). The User bean exposes both of those getters. I will use the same source here instead of adding a new path for credentials. It keeps behaviour consistent, and a password change that is written back into the stored user is then picked up automatically.

One edge case matters: getUser() could be null if this screen opens before sign-in. In that case the call would throw instead of sending a request. I should check whether the content viewer can be reached while signed out. A test should sign in a known user, open a news item, and assert that the comments request carries that user's account and password rather than the old fixed values.